In the search screen, several names no longer say what they hold. The list that feeds the newest/hottest switch in the right pane is called methodItems1, and its two entries are mTypeLe and mType. The category-selection callback takes parameters named str and isType, although the flag means "a category was picked", not a type. The name isType is easy to confuse with the type filter. Rename these so a reader can follow the sort and filter logic without tracing it, and leave the behaviour exactly as it is.

Today SearchActivity builds a two-entry list of Mtype items, named "最新" and "最热". It passes the list to conditionView.setData1. The listener tells the two entries apart by display name only. The list lives in a field called methodItems1, which sits next to methodItems (a List<FilmClass>) as if the two were related. In fact it holds the sort choices, so I will call it sortItems. The locals mTypeLe and mType become newestItem and hottestItem. The field is probably used only in this setup, but I will search the file for any other reference to methodItems1 before renaming it.

In the FindViewListener callback, the boolean parameter isType chooses between two paths. On the category path, the code loops over mtypes, loads labels through getLabelList, and sets findChannelID. The last match wins when names repeat. On the other path, the code sets area, type or year according to viewId. A parameter called isType sitting beside a field called type invites a mix-up, so I will rename it isCategory. That also matches the argument name FindView already passes in its onItemClick call. The string parameter str becomes content, since it carries the chosen label's text. These are parameter names on an override, so no caller changes. The interface's own parameter names can stay as they are, because Java does not tie override parameter names to the interface.

I am deliberately keeping the match-by-display-name approach and the last-match-wins loop. Both are behaviour, and this is only a rename. The same naming cleanup is going into other classes at the same time (handled flags in the key handlers, deleteResult in the favorites screen), but nothing in this class depends on those. There is no new logic to test. I only need a compile check, plus a quick manual run to confirm the sort switch and the category, area, type and year filters still trigger the same searches.